Recompose lambdas in the project compute their changed flags with a helper of their own called BitMaskUtil.spreadBits, and do not use the Compose runtime's own function for this. That helper has to be maintained separately. The flags handed to composables should come from the runtime, so they always match what Compose expects.

In ComposeUpdateLambda2.invoke, the incoming changed argument is only cast and then discarded. The flags are built from the captured f$2 with the lowest bit OR-ed in. That value goes through BitMaskUtil.spreadBits before CompositionLocalProviderKt.provideLocals receives it. Many other invoker lambdas do the same thing: some pass captured flags OR 1, some a fixed 1, and one a fixed 7. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. Routing it through a private helper risks the two drifting apart. Rather than fix up spreadBits, I'm calling the runtime function directly at every such site.

The argument expressions stay exactly as they are, so only the transformation changes, though the comment about OR-ing in 1 still says it happens before spreadBits. I also need the import. The same swap is needed in every lambda that still calls spreadBits, and any remaining callers of BitMaskUtil still need a look. A test should check that provideLocals receives updateChangedFlags(f$2 | 1).